The text tool settings have fallen behind the reworked panel-item and list-observer APIs. The reworked item adapter now follows a data-source list's changes and reports them as inserts, removals, moves, range changes and resets. The text settings still use the old callback names, an old text-option item type, a drawable-id icon argument and the old bulk-replace call on the font list, so they no longer build against the current APIs. The text tool's quick options must keep their identifiers and icons. The font preview list must still rebuild whenever the font list changes, including when a caller replaces the font list.

Today UiConfigText builds the text tool's option list starting with a TextOptionItem under identifier 2, followed by color, alignment and other items. The quick options include a bring-to-front OptionItem that is given the raw drawable id TextToolDrawableIds.imgly_icon_to_front. The font list carries a DataSourceArrayList.Callbacks that clears getFontPreviewList() and refills it through convertFonts. It does this on onListInvalidated, onItemsAdded, onItemAdded and onItemsRemoved, and leaves the "before removed" hooks empty. setFontList replaces the font list through setAll. All of these names belong to the old list and item APIs.

The reworked callback interface describes changes the same way the new ItemAdapter reports them to a RecyclerView: onReset, onItemInserted, onItemMoved, onRangeInserted, onRangeRemoved and onRangeChanged. There are no "before removed" hooks in the parts I touch. The anonymous callback here no longer matches that interface, so I have to rewrite it against the new methods. The bodies stay as they are, rebuilding the whole preview list. Diffing the preview list against the font list is not worth it for a handful of fonts, and it could drift from convertFonts. So onReset, onItemMoved, onRangeInserted and onRangeRemoved rebuild, and onItemInserted and onRangeChanged are left empty. The callback further down, whose body already rebuilds, keeps that body. The cast of v to PanelItemList<TextItem> stays valid because the callback is only ever registered on the font list itself.

The bulk replace on DataSourceArrayList is now setData, which matches the name the new adapter uses. setFontList calls that instead of setAll. The public signature of setFontList does not change, so callers are not affected.

For the items, the alignment entries now come from AlignmentOptionItem, which extends OptionItem2 and wraps its icon through ImageSource.create. Icons are now expected as ImageSource rather than a bare resource id. The bring-to-front entry therefore has to wrap TextToolDrawableIds.imgly_icon_to_front the same way, which means importing ImageSource. TextOptionItem is no longer used here, so identifier 2 becomes a plain OptionItem2(2). I keep every identifier exactly as it is: the comment above the list warns that changing them would change which action an entry triggers, and the panels probably dispatch on those numbers. I still need to check whether OptionItem2's single-int constructor draws the label and icon the text entry needs, or whether that is now handled elsewhere. I also need to check that nothing else in the project still refers to TextOptionItem before it disappears. The SwitchItem for undo still takes a raw drawable id. I leave it alone unless its constructor has also moved to ImageSource, which I still need to check.

The main edge cases are in the font callback. A reset triggered by setData has to rebuild the preview. Clearing the preview list before converting it must not itself feed back into the font list's callbacks. That is fine as long as the two lists are separate objects, which getFontPreviewList suggests.

A test should pin down that the preview list matches the font list after each kind of mutation: setFontList, a single add, a range add, removals and a move. Each case should check the resulting count and order. It should also confirm that the quick-option identifiers stay as they are. The new ItemAdapterTest already records adapter notifications in a way that could drive such checks.